The auth entry activity can't drive the new registration flow: the e-mail entry and password creation screens need to send the e-mail, confirm it after two-factor and create the password. Today the activity offers no repository for those registration requests. It should provide one alongside login, enrollment and server time.

The component builds one ApiClient from the config. It hands that client to LoginRepositoryImpl, EnrollmentRepositoryImpl and ServerTimeRepositoryImpl, and exposes each one through its interface type. The new registration requests live in the registrationV2 package. They are enterEmail, confirmEmail and createPassword on a RegistrationRepository. The email and password screens can emit a NextRegistrationStep, so their view models will need that repository. The natural place for it is this activity component, next to the others.

I'll follow the existing pattern exactly. The field is typed as the RegistrationRepository interface and backed by RegistrationRepositoryImpl, which shares the same client. Then tests can swap in a fake, and every request goes through one configured client. The impl is internal, which is fine here inside the SDK module. Next, whoever builds the email and password view models probably needs to pass this repository through. A test should check that each call posts to its registration path and turns a process error into a Failure.